The search filter view-state mapper does not build against the Kotlin runtime. Its coroutine, function-type, intrinsics and Unit references point at packages that are not the standard Kotlin ones, and ResultKt comes from an unrelated Google measurement package. It should use the real Kotlin types so the filter screen's combined view state compiles and works.

Today FilterViewStateMapper extends a SuspendLambda taken from coroutinesupport and implements a raw Transform4 from a package called functions. It pulls Continuation, CoroutineSingletons, Intrinsics and Unit from similar ad hoc packages, and ResultKt from com.google.android.gms.internal.measurement. None of these are the Kotlin stdlib types that the suspend-lambda machinery expects. So the class cannot stand in as the four-argument combine lambda that merges SearchFilterViewState with the valueFacets and rangeFacets lists. The fix is to point every one of these imports at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin.jvm.internal counterpart.

For the interface I use Function4 with all five type arguments as Object. A raw type would only give unchecked warnings. Specific types would clash with the erased invoke(Object, Object, Object, Object) that SuspendLambda subclasses override. The same sweep is needed in the other view-model mappers that share these packages. The class body probably still calls old short member names on Intrinsics or Unit, such as a field standing for the Unit instance, and those need checking against the real API. A test should pin down that, given a base state and two facet lists, invoking the mapper produces the merged SearchFilterViewState.